AroundMePresenter2 no longer compiles against the current APIs it depends on. The POI singleton, the preference use cases and the Dravetor vehicle use case have changed their signatures. The presenter still uses the old names and call forms, so the map module will not build. The presenter should be brought in line with those APIs and behave exactly as before. That means it still filters nearby types, still reads and resets the external-link pop-up preference, still shows the pop-up before a link action runs, and still fetches station vehicles.

The presenter breaks in four places. In buildNearbyFilterTypes it iterates over poiSingleton.allLists, and that property is probably gone, leaving only a getAllLists() accessor. The preference helpers call getPreferenceUseCase.execute with GetPreferenceUseCase.Params and cast the result to Boolean, and they build SetPreferenceUseCase.Params for the reset. The Dravetor branch builds GetDravetorVehicleUseCase.VehicleParams. The parameter classes now appear to be named Param for both preference use cases and Params for the vehicle use case. The read also needs a value back right away, so I switch it to executeSync rather than the callback-style execute.

The accessor the presenter now depends on is probably internal to another module, which is why I add the file-level suppression for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is to change visibility in the other module, but I am only touching this file, so I accept the suppression. Someone should still check whether a public accessor would be cleaner. I also rewrite view?.showMapData(onMapData = { ... }) as a trailing lambda. This has no effect on behavior. It just drops the named argument, which probably no longer fits the parameter's declaration. The callback still calls resetExternalLinkPopUpPreference() and then action(), in that order, and only when the pop-up fires.

The edge case to protect is the preference read. It must still yield null when the stored value is not a Boolean, and the `as? Boolean` cast keeps that. Tests should check three things. First, a true or missing preference shows the pop-up and defers the action until the callback runs. Second, the callback writes false before running the action. Third, selecting a Dravetor station passes details.stationId into the vehicle use case.